The test suites check more than they are meant to cover. In the records test, one case exercises a throwaway record store through add, set, close and reopen, outside the file's focus. Trim that case so the file keeps only its intended coverage.

The records test file has two cases. The first writes data through a writer, closes it with DataUtil.closeReader and checks that record 1 of the "news0" store matches the written bytes. The second, recordStoreKeepsRecordsAcrossCloseAndOpen, opens a store under an unclear name ("j681nfnl"), adds two records, overwrites the first with setRecord, closes and reopens, then checks the count and both payloads. That is a general test of RecordStore persistence, not of how the game's data reaches the store. The same trimming is happening across the other suites, which drop side assertions and narrow test names to match.

I will delete the whole second method rather than shorten it. Keeping a smaller version would still test the store's own mechanics. The first case stays unchanged, so the check that saved bytes read back from "news0" record 1 is kept. After the deletion I need to check the imports for assertEquals and anything else only that method used. I should also check whether another test depends on the "j681nfnl" store existing, though that seems unlikely.